In NeedIdentityActivity, the local variables that hold dialog text have meaningless names like msg1 and msg2. Their meaning also flips between methods: in showGestureLockTip, msg2 holds the title and msg1 the message, while in showPasswordErrorDialog it is the other way round. The onSpecialMessage override likewise uses opaque parameter names (i, message2). This makes it easy to pass the title and message to AlarmDialog in the wrong order. Rename these so each one says what it holds, with no change in behaviour.

Right now showGestureLockTip reads R.string.gesturelock_tip_title into msg2 and R.string.gesturelock_tip_message into msg1, then passes msg2, msg1 to the AlarmDialog constructor. showPasswordErrorDialog assigns "提示" to msg1 and "您输入的密码不正确" to msg2 and passes msg1, msg2. Both calls put the title first and the message second, so behaviour is correct today. A reader has to trace every assignment to confirm that, though, because the numbering means opposite things in the two methods. I'll rename them to dialogTitle and dialogMessage in both places and keep the argument order exactly as it is. The dialogs must show the same strings in the same positions as before. I'll also rename the onSpecialMessage parameters to eventId and message. The body is empty, so nothing reads them.

The alternative is to pull the strings into fields or constants. That adds structure for no gain, since each value is used once right where it is built, and well-named locals are enough. Parameter names are not part of the override's signature, so renaming them in onSpecialMessage should not affect BaseActivity or any callers. It's still worth a quick compile to confirm. No other code depends on these locals. There is no logic to pin with a test: the build passing, plus a glance that each dialog still shows its title and message the right way round, is sufficient.